When a reversal advice arrives from the Prosa interchange, the original transmission date and time that reaches the transaction manager in field 90 comes out wrong. It should read MMDDhhmmss from the reversal's original data, so the reversal can be matched to its original transaction.

In Base24Prosa, the original date and time is built from the parsed original-data fields when both "Tran Date" and "Tran Time" are set. Otherwise it falls back to fields 13 and 12. The Base24 "Tran Time" is probably eight characters, hhmmss plus hundredths. In the sample original data "…1217" "14050000", appending all of it gives 12 characters instead of 10. That likely pushes every later part of the transaction manager's field 90 out of position. The fix is to keep only the first six characters of "Tran Time", substring(0, 6), so date_time becomes MMDDhhmmss. The fallback branch from fields 13 and 12 already gives ten characters, so it needs no change.

The test should send a 0x420 withdrawal reversal through processAcquirerRevAdvFromInterchange. Its field 90 should carry a known original date of 1217 and time of 14050000. The test then checks that characters 10 to 20 of the transaction manager's field 90 equal "1217140500". That pins both the value and its position.